The overlay binding names its two image views `leftIcon` and `rightIcon`, and these names do not match the view IDs they bind to. Callers should reach the views through fields named after their IDs, `leftHeader` and `rightHeader`, so that code reads consistently with the layouts.

Right now `ImageOverlayBinding` exposes two public `AppCompatImageView` fields, `leftIcon` and `rightIcon`, and the constructor assigns them straight from its parameters. The view IDs these fields represent are probably `left_header` and `right_header`, so the field names should be `leftHeader` and `rightHeader`, following the usual rule that a binding field is the camel-cased view ID. Several other binding classes have the same kind of mismatch, such as `PagerBinding3.icon` becoming `more` and `ItemBinding.iconImage` becoming `buttonSave`, so I'm fixing them together.

I'll rename only the public fields and leave the constructor parameter names and their order alone. That keeps every constructor call unchanged, including the `bind` path, which still needs a check to confirm it passes arguments in the same order. What does change is every place that reads `binding.leftIcon` or `binding.rightIcon`. Those accesses must move to the new names or the build will fail. A compile of the modules that use this binding is the real test. A quick check that `bind` puts the left view into `leftHeader` and the right view into `rightHeader` would confirm the two haven't been swapped.